The memory activity opens its relationships screen through a fragment class with the meaningless name `_3c3`. That makes the code hard to read and hard to search, and the purpose of the screen is unclear. The screen should use a class named for what it shows, with no change in behaviour.

When the user asks to see the people tied to a memory, OmniMMemoryActivity builds a FragmentTransaction and puts the omniMMemoryData parcelable into a bundle under the key "memory". It creates a fragment of type _3c3, sets the bundle as its arguments, adds it to R.id.omni_m_memory_friends_activity and pushes it onto the back stack. The fragment evidently renders the relationships for that memory, so I give the class the name OmniMMemoryRelationshipsFragment in the same X package. In this file I only touch the import and the constructor call.

The bundle key, the container id and the back-stack call all stay the same. The renamed class has to be created in X, and every other reference to _3c3 in the project needs to be found and updated, probably including any manifest or proguard entries. If the fragment reads the "memory" argument, it still must get it from the same key. A test should check that opening the screen adds a fragment of the new type whose arguments carry the memory data.